The span-formatting helpers in this UI package validate their SpannableString argument through a project-local NullChecks helper, while other code is moving to the Kotlin standard runtime's parameter check. The null-parameter checks here should go through the standard Kotlin runtime, so the codebase uses one consistent null-check mechanism and behaves the way Kotlin callers expect when a null is passed.

Each public helper in SpanFormatKt starts with NullChecks.checkParameter(spannableString, "") and then either applies formatStyle with a fixed style resource id or branches on whether context is null. The same migration is under way elsewhere: RetryCounter's constructor is moving from Intrinsics.write to Intrinsics.checkNotNullParameter, and FactorySupplier is switching from LazyValue to kotlin.Lazy. So the goal is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not rewriting these as explicit if-null-throw checks, because that would drift from what the compiler-emitted Kotlin checks do. The change is a direct swap at each call site plus the new import. Nothing else in the methods moves: the branch counters, the 10 / 0 line on the even branch, the early return when context is null, and the style ids 2132017500 and 2132017456 all stay as they are.

NullChecks still has other users, such as FactorySupplier's checkNotNullExpressionValue, so I keep it. A test should call each helper with a null SpannableString and confirm it throws. Since the exception type and message may differ from the old helper, any caller that catches it by type probably needs a look.